This file doesn't compile. It imports InvalidPrimitive from cynelia.com.occasio.io.types, but that exception is nested inside the Creator interface. ParcelHelper is imported from framework.android.parcel, which is not where it lives. The file needs to build again alongside the other type-system sources so the app can compile.

The file pulls in cynelia.com.occasio.io.types.InvalidPrimitive as if it were a top-level class. The exception is actually declared as a nested class of Creator, and the other files already refer to it as Creator.InvalidPrimitive. So this import does not resolve. The file also imports ParcelHelper from framework.android.parcel. I am changing that to common.parcel.util.ParcelHelper; I should check that the class really lives at that path and has the same methods before relying on it.

I could import Creator itself and write Creator.InvalidPrimitive at each use. Importing the nested class directly keeps the existing simple-name uses in the file unchanged, so that is what I'm doing, and it matches how the JavaScript bridge imports it. InvalidPrimitive is now a RuntimeException, so any catch blocks here keep compiling. Any throws clauses also become optional. The real test is a clean compile, plus a parcel round-trip through ParcelHelper to confirm the helper behaves the same.